Several classes and helpers have been moved into consolidated packages. R now lives under com.qualedex.aquila. The reminder-reset event, User, the analytics tracker and the coroutine helpers now live under app.event, app.model, app.analytics and app.navigation. FormReminder still imports them from the old locations, so it no longer compiles against the rest of the app. It needs to point at the new homes. Its one-time setup entry point should also be renamed to initialize, the name callers are moving to, so startup wiring matches across the codebase.

FormReminder currently imports core.R, events.CompletionRemindersResetEvent, model.User, tracking.AnalyticsTracker and util.launchAsync. The other files in this move already import User from app.model and launchAsync and runCatchingSuspend from app.navigation. Some of them also import event classes from app.event, so the old paths are probably gone and this file breaks the build. The fix is to repoint these imports at com.qualedex.aquila.R, app.event, app.model, app.analytics and app.navigation. The rest, such as util.onResult, util.toEnrollment, mapping.toSubject and the repository imports, stays as it is, because nothing here says those moved.

The companion factory createInstance(context, appController, userController) is @Synchronized, throws if called twice, and sets sharedInstance. getInstance() checks sharedInstance and throws with "FormReminder instance not created" before that. I'm renaming the factory to initialize and leaving its body, signature and the check unchanged. I also update the KDoc on getInstance() and on DelayedAlarmReceiver, which says the ?. calls never see null because getInstance() throws before setup, so that it names initialize. I'm not adding a deprecated createInstance alias, because two entry points would blur the "throws if called twice" contract.

Whoever calls createInstance, probably the Application class, has to switch to initialize. That call site still needs a look. Any Java callers need the same change. A test should confirm that getInstance() throws before initialize and returns the instance afterwards, and that a second initialize throws. Beyond that, a compile of the module is the main check that the imports resolve.